The media helper for the split-screen library (ads, VJ clips, user music) no longer matches the code around it. The media item record now uses clearer field names, and the project has moved to shared helpers for joining strings and for reporting failures. The helper still uses the old names and calls, so it is out of step with its callers. It should build against the current item record and helpers. Unsupported-format messages should still read "Chỉ hỗ trợ …" followed by the allowed extensions. Unique naming, cover lookup, trailing-slash trimming and saved ordering should behave exactly as before.

Today the helper builds file names through several `StringUtils` calls: `concat`, `plus`, a three-part `concat3` fed a `StringBuilder` of `coverPath`, and `truncate(1, 0, result)` for trimming slashes. It reports bad extensions with `ErrorToast.show(detail, prefix)`, which passes the extension list first and the Vietnamese prefix second. It also reads media items through `name`, `description`, `path`, `coverPath` and `coverLastModified`. The item record now exposes `fileName`, `displayName`, `mediaPath`, `thumbnailPath` and `thumbnailLastModified`, plus `type`, `size`, `lastModified` and `orderIndex`. Another touched source imports `StringConcat`. So the helper has to move to those names, or it stops compiling against its neighbours.

The string work is a mechanical swap. I will replace every two-part join with `StringConcat.concat` and the upload-name join with `StringConcat.concatThree(coverPath, extension, ".upload")`. The helper already holds a plain `String`, so there is no reason to keep wrapping it in a `StringBuilder`. For the trailing-slash loop, I will not hunt for an equivalent of the unclear `truncate(1, 0, …)` call. I will write `result.substring(0, result.length() - 1)`, which states the intent directly. The loop still runs only while the string ends with "/" and is longer than one character. A lone "/" therefore survives, and something like "a//" trims down to "a".

For the two unsupported-format paths I will call `Logger2.fail` with one already-concatenated message, "Chỉ hỗ trợ ảnh " plus the image hint, and "Chỉ hỗ trợ " plus the joined allowed list. The existing `.replace(".", "")` stays so the dots are still stripped. Building the string at the call site removes any doubt about argument order, which the old two-argument form left open. I still need to check how `Logger2.fail` surfaces messages to the user. If it only logs, the user would lose the feedback the toast gave, and that would need a follow-up. The early `return` and `return null` stay as they are.

The record rename touches two places: the method that collects item names, and the ordering pass that rebuilds each item with its index. In the rebuild, the constructor arguments must stay in the same positional order: type, file name, display name, media path, thumbnail path, thumbnail timestamp, size, last modified, index. Swapping the two strings or the two paths there would compile silently and corrupt the data. The comparison against `savedOrder` moves to `fileName`. Those values are what the helper saves and compares, so the saved order stays keyed on the same value.

Other users of the item record, such as the split media server and the activities, probably need the same rename. I will check them rather than assume. Any remaining references to the old `StringUtils` methods elsewhere also need a look before anything is deleted.

Tests should pin down several behaviours. `uniqueFile` returns "name" plus the extension when the name is free, and "name_2" when an allowed, image or ".txt" sibling exists. `isNameAvailable` ignores image files for "user_music". Cover lookup finds the base name with each image extension. Slash trimming turns "x/" into "x" and leaves "/" alone. After reordering, each rebuilt item keeps its display name and paths, and the saved list contains file names. A test should also cover the full message text for a rejected extension.